Opening the "Historial de versiones" dialog for priority tasks fetches the deleted-tasks history from the server twice. It should be fetched exactly once per opening, so that opening the dialog does not cause a redundant request.

When the dialog composes, PriorityUi starts a LaunchedEffect keyed on Unit with LoadOnStart(onLoad), which calls onLoad as soon as the dialog enters. The same onLoad is also passed into ComposeContentLambda together with the state. The existing comment says the content's retry "loads it again". The content probably already decides when to load, including on retry. That makes the outer effect the extra trigger. I could instead guard onLoad against running twice, but that adds state only to hide a duplicate. Removing the outer effect leaves one owner for the load.

I drop that effect call and its comment, and delete the now-unused LoadOnStart class beside DeletedNoticeTimeout. I should still check that the content really loads on entry and not only on retry. If it does not, the dialog would open empty. The ScreenDialog call and its arguments stay unchanged. For the test, I record the request log's length before clicking "Historial de versiones". After the restore, I assert that the slice recorded since then contains the GET for /api/v1/team/priorities/deleted exactly once.